The LoggedOutHomeScreenAlertDialogs enum builds its $ENTRIES list through helpers with unclear names, `a.a` from `kotlin.enums` and the type `unnamed.EnumEntryList`. It should use the standard Kotlin enum-entries API. Then it matches the other enums in the screen and readers can see what the field holds.

Right now the enum's static `$ENTRIES` field is typed as `unnamed.EnumEntryList` and is filled by calling `a.a(values())`, imported from `kotlin.enums`. Both names say nothing about what they do, although the intent is clearly to wrap `values()` in an entries list. Other enums in the same screen, such as ActionButtonState, and the equality calls in the UI state classes are moving to the real Kotlin library names. Keeping this file on the unclear helpers would leave it inconsistent, and it may hold back removing those helper types.

The fix is to type the field as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`, matching ActionButtonState. The constant `LoginFailed` and the private constructor stay as they are. I still need to check whether anything else uses `EnumEntryList` or `a.a` before anyone deletes them. A test should confirm the entries hold exactly `LoginFailed`, in declaration order, the same as `values()`.